LoginActivity no longer compiles against the current shared helpers and view model. It still calls the old view-model lookup helper, passes a context argument to the debug-log helper, and reads farmer details through an accessor method on AdminViewModel that has been replaced by a property. The other screens are moving to the same API. Login has to build again and behave as before: it should fetch view models, log the FPO details and observe farmer details the same way it does now.

Today onCreate gets authenticationViewModel, adminViewModel and splashViewModel through getViewModel(). The FPO-details handler calls logD(this, fpo.toString()), and farmerDetailsResponseObserver observes adminViewModel?.get_farmerDetails(). The util package now provides initViewModel, logD takes only the message, and AdminViewModel exposes the farmer-details LiveData as _farmerDetails. InterestSpecialServiceFragment and SitesFragment are being moved to these same forms, and logD drops its context argument in AdharVerificationFragment as well. So LoginActivity should follow the same pattern rather than keep its own wrapper. I'll import initViewModel from the util package next to the existing logD, makeLinks and setVisible imports. Then I swap the three assignments, drop the this argument from logD, and observe _farmerDetails directly with the same handleFarmerDetails method reference.

None of this should change behaviour. The safe calls on adminViewModel stay as they are, and so do the observer lifecycle owner and the fpo?.response?.id check. I still need to check that initViewModel infers the type from the declared property type, as getViewModel did, so that all three fields resolve to the right classes. I also need to confirm that _farmerDetails is publicly readable from the activity. A test should pin down that login still stores fpoDetails and routes farmer details to handleFarmerDetails. At minimum the module has to compile cleanly.